The launcher's UI entry classes are cluttered with throwaway local copies such as oldAutoFinal, oldBarFinal, fBtnUpdate, castAuto, sourceAuto and hiddenTopStatus. They exist only to hand a value to a constructor or a listener, and a few locals are never read at all. This makes the setup code harder to read and draws unused-variable warnings. I want these redundant aliases and dead locals gone across the entry classes. The launcher must look and behave exactly as it does now: the same controls, positions, click forwarding and periodic state syncing.

In the left-nav entry, after hiding the original Swing controls, the setup makes final copies of almost everything it found: oldAutoFinal, oldPlayFinal, oldCheckFinal, oldRepairFinal and oldBarFinal, and later fBtnUpdate, fBtnRepair and fBtnPlay. A final copy is only needed when an anonymous class captures the variable and the source variable is reassigned somewhere. So I want to check each alias against how its value is actually used.

oldAutoFinal is only passed to the AutoUpdateControl constructor. A plain constructor argument needs no finality, so I can pass oldAuto directly. The same goes for oldBarFinal, which is only copied into the final progressBar local. That assignment puts no requirement on oldBar either. fBtnUpdate, fBtnRepair and fBtnPlay are captured by the 40 ms Timer listener, so these do matter. bPlay is declared final, and bUpdate and bRepair are probably declared the same way as bWeb and bPlay. I still need to confirm that, because if either one is non-final and reassigned, the anonymous listener would stop compiling. If they are final, the fBtn* copies add nothing, and enforceState can take bUpdate, bRepair and bPlay both inside the timer and in the immediate call after t.start().

I keep oldPlayFinal, oldCheckFinal and oldRepairFinal. Those originals are probably assigned while the component tree is being searched, so they are not effectively final. The timer listener needs final references to them. Removing those copies would be a different and riskier change, and the task is only about dead weight. I'm not looking for an alternative like restructuring the component lookup into a helper that returns finals. That would touch far more code for no behavioural gain.

The same pattern appears in the sibling entry classes, and I want them consistent. In the compact-controls entry, sourceAuto goes away in favour of originalAuto, and an unused iconWidth/iconHeight pair in the icon painter is dropped. In the polished entry, castAuto goes away. In the outlined-progress entry, hiddenTopStatus and hiddenLowerStatus only feed the ProgressTextOverlay constructor, so topStatus and lowerStatus can be passed directly. Other entry classes probably have similar aliases worth the same treatment. In each case the constructor receives the identical object, so there should be no behavioural difference.

Verification is mainly about compilation and unchanged behaviour. The entries must compile under the project's Java level, which confirms that every remaining captured variable is final or effectively final. A UI smoke test should check several things still hold. The auto-update control gets its preferred size and is centred at the same y. The five nav buttons are named pointblank.nav.* and keep their bounds. Clicking Repair or Play still forwards to the hidden originals. The enforceState sync still runs on its timer and stops once the frame is no longer displayable. The progress overlay in the outlined entry should still mirror the bar and the two status labels.